On a pack's screen, tapping one of the listed skins does nothing. The grid shows the pack's skins, but a user cannot open any of them to look at it. Tapping a card should open that skin's own screen, with the chosen skin, its position in the list, and the download button hidden, since the skin is already in the pack. This is the main way to inspect a pack's contents, so its absence makes the screen feel broken. The favourite toggle, pull-to-refresh and the interstitial after returning can stay deferred for now.

Right now the Select branch in SkinCallbacks' item handler sits inside a commented-out FEEDS-LATER block together with the AddFav toggle. A tap therefore falls through with no effect. The activity's activityLauncher field and its registration are also commented out, along with the StartActivityContract import. The intent building itself looks complete: it sets adapterPos, the parcelable singleSkin taken from activity.adapter.items, and hide_download_btn. The only thing missing is a working launcher to fire it with.

I'll take Select out of the comment and leave AddFav inside, because AddFav depends on the coroutine scheduler pieces. I'd rather register the launcher with the stock ActivityResultContracts.StartActivityForResult than bring back the unclear StartActivityContract(3) wrapper. The call then becomes launch instead of a. The registration has to stay in the constructor, because the launcher must exist before the activity reaches STARTED. The callback is still SkinCallbacks, so the class has to implement ActivityResultCallback, and its old f method becomes onActivityResult. That method's body casts to g.a_2 and shows the interstitial. Both belong to the deferred ads work, so I keep the body commented out and leave an empty method. The onRefresh block stays commented too. I need to move the comment delimiters so the method signature sits outside both blocks. The FEEDS-LATER notes should also be trimmed so they no longer mention opening a skin or the skin screen's launcher.

A test should open a pack with two skins and tap the first card. It should then check that the next started activity is SingleSkinActivity and that its singleSkin extra is the top card, "skin 1002". It should also check that hide_download_btn is true. Returning from that screen currently does nothing, which matches the deferred interstitial.